The in-app update check started from MainActivity and MainActivity2 is written against update classes with unclear names and a bare field, not the Play Core library's AppUpdateInfo and AppUpdateManager. Other places, such as the menu's update entry, now get a real AppUpdateManager and its update-info task. This listener should read the result the same way: when the library reports an update as available, it should start the library's update flow from the right activity. Otherwise the two update paths disagree, and the main screens may never offer the Play update.

Right now `onSuccess` casts the task result to `soo00873hi_2` and passes it to `handleUpdateInfo`. That method checks the field `soo00873hi == 2`. If it matches, it casts `target` to `soo00873ih_2` and calls a two-argument `soo00873hi(updateInfo, activity)`. Kind 22 passes the source as a `MainActivity`, and every other kind passes it as a `MainActivity2`. Any other value takes the "v3_update_not_available" branch with the activity's own dialog. These names are unclear and do not match the library. The code that builds the task now probably uses `AppUpdateManagerFactory.create` and `getAppUpdateInfo()`, as `MenuClickListener` does. The object that reaches `onSuccess` would then be a real `AppUpdateInfo`, and the current cast would fail.

I'll make both the cast and the parameter `AppUpdateInfo`. The check becomes `updateAvailability() == 2`, which is the library's available state, and I'll update the doc comment to match. The start call becomes `AppUpdateManager.startUpdateFlowForResult(updateInfo, 1, activity, 100)`. The other `OnSuccessListener` written for the settings page passes `AppUpdateType.IMMEDIATE` and request code 100, and I keep this path in step with it. Type 1 is probably that immediate type. I'm choosing the four-argument overload over any other the library offers because it matches that sibling and keeps a request code that an activity can check. Whether `MainActivity` and `MainActivity2` handle result code 100 still needs a look. The kind split, the activity casts, and printing `SendIntentException` without rethrowing all stay as they are.

Whoever builds this listener with kind 22 or the default kind must pass a real `AppUpdateManager` as `target`. I need to confirm that in the activities. A test should cover three cases. With availability 2, kind 22 calls `startUpdateFlowForResult` with the `MainActivity` source, type 1 and code 100. The default kind does the same with `MainActivity2`. Any other availability never starts the flow and takes the not-available branch.